When a slideshow download fails because there is no network connection, the service does not treat it as a network failure. After one download is aborted, later downloads break because the worker pool has already been shut down. Offline failures should be reported as network failures, and retries should still work.

In the per-slide download task, any InterruptedException or ApiException is logged and only clears the success flag. A NoNetworkErrorException is lumped in with every other failure, so the code after the wait loop cannot tell offline from other errors. I'll set the existing networkError flag when the caught exception is a NoNetworkErrorException. I still clear success so the wait loop stops, because a failed task never decrements the remaining count. How networkError gets used later, probably for the result or the retry choice, still needs a look.

The second problem is in abortDownload, which calls executor.shutdownNow(). Because IntentService keeps a single instance alive across several intents, the next intent would submit to a terminated pool and get a RejectedExecutionException. I'll replace the pool with a new fixed pool of 2 right after shutdown. This assumes executor is not final and that 2 matches how the executor is first created. A test should abort one download, then run a second, and check that it finishes. Another test should simulate being offline and check that networkError is set.